The template screen crashes when image picking returns without a usable local path or image URL, for example when the user backs out of the picker. Separately, dragging a placed image does not move it horizontally on some layouts. The screen should skip adding an image when either value is missing, and drag should move views correctly.

In onActivityResult, localPath and imageUrl are both forced with !! before they go to addImageView. If the result carries no photos, or the URL is never set, that throws a null pointer exception and takes the activity down. The right outcome is to add nothing, so I use an elvis with return for each argument. That exits early, but super.onActivityResult is skipped on that path. Since this activity is the one handling the result, that is probably fine, but I should confirm no fragment relies on it. A test should return from the picker with no selection and check that the activity survives and no image view is added.

For dragging, ACTION_MOVE sets only leftMargin and topMargin on the ConstraintLayout.LayoutParams. The horizontal constraint is probably start-based, and layout-direction resolution can let marginStart override leftMargin, so the drag is lost. I copy leftMargin into marginStart after computing it. A drag test should check that the view really moves horizontally.